The junk cleaner's helper names do not say what they actually do. "Safe" on a junk item really means the item may be deleted. The two file-deletion helpers differ in ways their names hide: one removes a whole tree, the other removes a file or an empty directory. "Clear" app cache really deletes it. I want names that state the real behaviour, so callers stop guessing, with cleaning behaviour unchanged.

In JunkCleanRunnable's loop, an item is skipped when it is null or when manager.onlySafeJunk is set and item.isSafe() is false. Items with a path go to JunkFileCleaner.deleteFile. If that fails, JunkFileCleaner.deleteFileForcibly is tried, but only when the "chn.storage.junkfile_list" property is enabled. Items without a path go to JunkFileCleaner.clearAppCache. Success removes the item from StorageScanManager.junkItems, and only a skip or failure advances count. The logic is right. The names are the problem: "safe" really means deletable, "forcibly" sounds stronger than the first attempt even though it is probably narrower, and "clear" hides that the cache is deleted. I'm renaming these rather than adding comments, because the comments would only restate what the names should say.

This is a pure rename, so every condition stays the same: the onlySafeJunk check, the property gate, and the count handling. The declarations in JunkItem2 and JunkFileCleaner, plus any other callers, need the same renames. I still need to search for those callers and for any reflection or string lookups. I also want to confirm that the second helper really handles only files and empty directories, so the new name isn't a new lie. Tests should pin that unsafe items are skipped, that a failed deletion advances the index without removing the item, and that the fallback runs only when the property is enabled.